The static field that holds the mini-app page path received from the JS bridges is named lastUrl. It is not a URL and has nothing to do with "last". It is the start path for the deep-link launch. It should get a name that says what it holds, so readers stop misreading the launch logic.

Today several JS bridges (JsBridge, MiniAppJsBridge, WebJsBridge) store the "Path" value from the incoming JSON into MainApplication.WebViewSession.lastUrl. In MiniAppMainActivity, a runnable on a pool thread checks that the field is non-empty, strips the double quotes, copies the result into pagePath, starts a new MiniAppMainActivity, and then resets the field to "". HalfAppActivity.scheduleDeepLinkLaunch does the same through BrowserViewCache.lastUrl. The name suggests a previously visited URL, but the value is a page path that the next instance should open. The name startPath says that.

I am doing a plain rename in both nested classes, WebViewSession and BrowserViewCache, and not adding a new field or an accessor. Behaviour stays identical: same empty default, same quote stripping, same reset after launch. Every reader and writer has to move together, including the doc comment in HalfAppActivity, so I still need to search the project for any remaining lastUrl references. Existing tests that touch the launch should keep passing. Those tests should confirm that a quoted path ends up unquoted in pagePath and that startPath is cleared afterwards.